The index-pairing mapper in the chat package is still tied to the older group-filter adapter, its own project-specific predicate interface and plain chat items. It needs to work with the main chat adapter and the shared base chat item type, and to plug straight into RxJava pipelines as a standard function and predicate. The warning for a missing position should go through the shared logging utility.

Right now IndexPairMapper holds a GroupFilterAdapter and implements RxJava's Function together with the app's own Predicate2. Its apply method casts the incoming object to ChatItem and pairs it with owner.items.indexOf(item). The test side rejects only an index of -1 and logs "position cannot be negative" through the adapter's logger field. The trouble is that the owner type, the item type and the predicate type don't match what the chat pipeline now uses. Adding a shim around GroupFilterAdapter would leave the coupling in place. I'd rather retype the owner as ChatAdapter, cast to BaseChatItem and implement io.reactivex.rxjava3.functions.Predicate directly. Then the mapper can go into filter() with no adapter in between.

The warning can't rely on a logger field on ChatAdapter, so I'll call app.logging.LogUtils.warn with ChatAdapter.TAG. That means ChatAdapter probably needs to expose a TAG constant and an items list that is reachable from this class, and I still need to check both. The filtering rule stays the same: -1 is dropped and logged, and every other index passes, including 0. indexOf still matches by equals and returns the first match. Tests should check that an absent item yields -1 and is rejected with a warning, that index 0 passes, and that with duplicate equal items the first position is the one reported.